Passing needCache to BaseRequest.execute does nothing today. Every request goes to the network, even when the same URL was answered moments ago, and the two-argument execute(params, needCache) passes a cache time of zero. A request made with needCache, while the response cache is switched on in HttpGlobalConfig, should reuse a recent good answer for the same URL instead of asking the server again. Fresh successful answers should be kept for next time. Callers already pass the flag expecting this, so repeat requests cost extra traffic and time.

Right now the three-argument execute takes needCache and cacheTime but never reads them. Both the sync branch and the executor branch call requestData(getRequestUrl(params)) and hand the hull to onDataResponse. The two-argument overload forwards a cacheTime of 0. The javadoc promises a response cache, but nothing implements it. That is the whole problem: the flag is silently ignored.

I want one private helper, request(params, needCache, cacheTime), that both branches call, so sync and async behave the same. It builds the URL once. It skips the cache when needCache is false, when HttpGlobalConfig.isNeedHttpCache() is off, or when getRequestUrl returns null. A null builder has no URL to key on, and requestData already copes with it. Otherwise it reads HttpCache at the app cache dir plus LetvHttpConstant.cacheDir, keyed by the built URL, with cacheTime as the age limit. On a hit it fills a fresh LetvDataHull with requestUrl and sourceData and parses it. On a miss it falls through to requestData. I am reusing the existing HttpCache, HttpCacheTask and CacheThreadPool classes instead of writing file handling here. How HttpCache applies the age limit still needs a look before I rely on cacheTime meaning "ms since saved".

Parsing is needed for both network and cached text, so I will pull the try/catch out of requestData into a parse(hull) helper. It keeps the same behaviour: on success it sets DATA_IS_INTEGRITY, and on an exception it sets DATA_PARSE_EXCEPTION with the message. This avoids duplicating the block and keeps both paths marking failures identically.

Edge cases matter here. A cached text that no longer parses, perhaps because it is truncated or the bean changed, should not be returned. If the cached hull is not DATA_IS_INTEGRITY, I ignore it and go to the network. For writing, I only save when the hull parsed, dataEntity is non-null and dataEntity.isSuccess(). Error statuses, network failures and parse failures should never be replayed for a minute. The write goes to CacheThreadPool so disk I/O stays off the calling thread, which matters for the sync path. Since only successful answers are saved, a parsed cache hit should come back from onDataResponse as CODE_OK, the same as a live answer. The key is the full built URL, so differing parameters never share an entry. A cache hit skips requestData entirely, including its domain-change handling, which is fine because no network was used.

The two-argument execute needs a real default, so I will add a CACHE_TIME of 60 * 1000 ms and pass it instead of 0. Zero would probably expire every entry at once and make needCache pointless. The class javadoc and the execute javadoc should say what needCache now does. Callers using the three-argument form with their own cacheTime keep control. Imports for HttpCache, HttpCacheTask, CacheThreadPool and HttpGlobalConfig are needed.

A test should pin down several things against a stub server. A second needCache request for the same URL within the cache time is served without another server hit and returns the same bean. With needCache false, or the global switch off, every call goes to the server. A failure-status answer is not saved, so the next call hits the server again. An unparsable cache file falls back to the network. Because saving is asynchronous on CacheThreadPool, the test has to wait for that pool before the second request, or it will be flaky.